The list screens that page through results with pull-to-refresh (the jin list here, plus the star, black-list and blacklist screens) call the refresh layout through one-letter methods such as a, b, c, f, h and o. One name, a, covers listener registration and the no-more-data flag alike, so nobody can tell what a call does without checking its arguments. The screens also import ToastUtils from app.util while the other helpers come from app.util2. I want these screens to use the refresh library's readable API and the app.util2 ToastUtils, with refresh and paging behaving exactly as they do now.

MyJinFragment registers a refresh listener whose b callback vibrates for 40 ms and calls refreshData, and a load-more listener whose a callback increments pageNum before loading. In the response handler it calls c, then for a non-empty page calls o(true), a(false) and f. For an empty page it calls o(false) on page 1, after setting up the empty view, or o(true) on a later page, and then calls h. The failure path calls c and resets loading. The names are unclear, and a is overloaded: it takes a listener in one place and a boolean in another.

From the way each call is used I read the names as follows. c ends the refresh, so it becomes finishRefresh. o toggles loading more and becomes setEnableLoadMore. a(false) clears the no-more-data state and becomes setNoMoreData(false). f ends a load-more and becomes finishLoadMore. h ends a load-more with no more data and becomes finishLoadMoreWithNoMoreData. The listener overrides become onRefresh and onLoadMore, registered through setOnRefreshListener and setOnLoadMoreListener. Wrapping the layout in a local helper would only add another layer of naming. Using the library's own method names keeps these screens in step with its documentation. The ToastUtils import moves to app.util2 in the same pass, so these files all take their helpers from one package. I still need to confirm that app.util2.ToastUtils offers the methods these files call.

The overloaded a is the main risk. Each call has to be mapped by its argument type, so that a listener call does not turn into setNoMoreData, and setNoMoreData(false) stays ahead of finishLoadMore wherever it came first. In BlackListActivity the old order is o, f, a, and I keep that order. The other screens must be converted the same way. MyStarFragment also moves its FeatureToggle import to the feature package, and MyBlackFragment moves SimpleTextWatcher to watcher. Other files probably use these names too and still need a look. The comment about pageNum incrementing while a load is still running describes how the code behaves today, and I leave that behaviour alone.

A test should pin down the visible states. After a refresh the spinner stops. A non-empty page re-enables load-more and clears no-more-data. An empty first page shows the empty view and disables load-more. An empty later page keeps the rows already loaded and ends with no more data. The failure path also stops the refresh and resets the loading flag.